The hotel detail screen has several problems. Tapping the pay button, or confirming a date in the hall-schedule prompt, before the hotel's base information has loaded can crash the screen. After the hotel photos load, the loading spinner never goes away. When a hotel has several discount entries, tapping one can open a page showing another entry's text.

Wanted outcome: these actions do nothing until the base information is present. The spinner closes once the photo response arrives, whether or not photos came back. Each discount entry opens its own content.

Three separate faults in this activity all surface as a broken detail screen, so I'll handle them together. The first is in two click paths that read `hotelDetail`: the confirm callback passed to `UserUtil.showConfirm` for the hall schedule, and the `R.id.lijizhifu` pay case. Only the base-info response assigns `hotelDetail`. The comment in the schedule callback claims a date can be picked only after that response arrives, but I can't rely on that. Both paths go straight to calls such as `hotelDetail.getYuyues()`, so a slow or failed base-info request leaves them dereferencing null.

I'll add `hotelDetail != null` to the existing conditions instead of disabling the buttons until the data arrives. Disabling would mean tracking every view that depends on the response and re-enabling each one in the handler. A guard at the point of use is local and covers every way of getting there. The cost is that the tap silently does nothing while data is missing, which I accept for now. The schedule comment has to change so it no longer states an ordering guarantee the code doesn't enforce; it will say the query is skipped until the response has arrived. For the pay case I fold the check into the `StringUtil.isLogin()` condition. Whatever sits in that branch's else still needs a look: if it prompts for login, a logged-in user tapping before data loads would now land there, which would be misleading.

The second fault is in the handler for `HttpHotelPhotosTask`. It switches on `isDataExist()` but never dismisses the loading dialog, so the spinner stays up. I'll call `LoadingDialogManager.getInstance().dismiss()` as the first statement after `super.handleMessage(msg)` in `handleMessage`, before the switch. That way every outcome, including empty and error cases, closes it. Putting the call inside individual switch branches would risk missing one. I should confirm that dismissing an already-dismissed dialog is harmless, in case another response dismisses it first.

The third fault is in the discount loop over `youhuiList`. Each item's click listener passes `liContent`, `fanContent` or `huiContent` as the page content. These are probably variables outside the listener, assigned as the loop runs. Because the listener reads them only when tapped, every item of the same kind shows whatever was assigned last. I'll make the loop variable `youHui` final and read `youHui.getContent()` inside each listener, so each listener captures its own item.

This leaves `liContent`, `fanContent` and `huiContent` possibly unused. I'll check whether anything else reads them before deciding to drop them. The listeners keep their existing `FLAG_ACTIVITY_NEW_TASK` and page title; only the content source changes.

Tests should pin down four things. Tapping pay, or confirming a schedule date, before base info is set must not crash and must not open the next activity. After the photo response arrives with any `isDataExist()` value, the loading dialog must be gone. With two or more discount entries of the same kind, tapping each must open a page carrying that entry's own `getContent()` value, not the last entry's.